Several Robolectric tests each carry their own private helper for waiting until a condition holds. The copies differ in how far they advance the main looper per step, how long they sleep, and whether they assert at the timeout. Some tests also borrow `toastText` from an unrelated network-transformer test class. Because of this, waiting behaves slightly differently in each test, and a timed-out wait may fail silently and only surface at a later, less clear assertion. One shared waiting behaviour and one shared toast lookup are wanted, so every test polls and fails the same way.

In this drawer test, `waitFor` polls a `BooleanSupplier` for up to 20 seconds. Each pass idles the main looper for 50 ms and sleeps 10 ms. When the deadline passes it just returns. The test relies on its own follow-up assertions, such as `assertEquals(me.l("id"), ...)` or `assertTrue(bind.isFinishing())`, to notice the failure. The other copies vary. `MsgDialogFragTest` idles for 20 ms. `LiveLobbyTest` calls plain `idle()` without advancing the clock. `WalletTest.await` idles for 100 ms, sleeps 20 ms, and is the only one that asserts at the end. So the same wait means different things in different files, and some of them leave no useful message when they time out.

The fix is to move waiting into one shared place and point every test at it. I'm putting `until` and `toastText` together in a test helper class in `com.yz.zl`. Pulling `toastText` out of `RemoteTransformerTest` also ends the odd dependency from UI tests on a network test class. Another option would be to promote `WalletTest.await`, since some tests already reach into it. But that would keep a wallet test as everyone's utility class, which is the same problem again. A neutral helper class is cleaner. I expect the shared `until` to keep the 20-second ceiling and to assert at the deadline, as `await` does, so a stuck condition fails right there. That stricter behaviour matters in this file. Several waits here are followed by reads that would otherwise throw a less clear error. For example, `code.equals(...)` runs after `lastCode` is polled, and it would hit a null-pointer failure if the code never arrived.

The drawer wait has one subtle point. Its supplier calls `main.drawerLayout.computeScroll()` as a side effect on each poll, and that is what drives the slide animation. The shared helper has to keep evaluating the supplier on every iteration, not just once, or the drawer will never open. The method reference `bind::isFinishing` must also still work as the supplier type. Once the local helper is gone, the `BooleanSupplier` import is no longer needed here. The `shadowOf` import stays, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly.

Every other test that uses a local `waitFor` or `await`, or imports `RemoteTransformerTest.toastText`, has to switch over. That includes `WalletTest`, `MsgDialogFragTest`, `LiveLobbyTest`, and probably more. Any test that called `LiveLobbyTest.waitFor` or `WalletTest.await` from outside its own file needs a look. Once no callers are left, `toastText` can probably come out of `RemoteTransformerTest`. For verification, these tests should pass unchanged in intent: the drawer opens, a wrong code gives the toast "验证码错误" and leaves `mobile` null, and the right code finishes the screen and stores the number.